The loader tests in SettingsActivityTest count how many of the loading dialog's three dots are visible by summing three separate per-view checks, and this long expression is repeated in two tests. It is hard to read and easy to get wrong if a dot is added or a copy is edited. The count should come from one clear, documented place, and the tests should keep checking the same things.

Right now the test class has a helper, visible(Dialog, int), that returns 1 or 0 depending on whether a single view in the dialog is View.VISIBLE. Both loader tests then add up visible(loader, R.id.dot_first), visible(loader, R.id.dot_second) and visible(loader, R.id.dot_third) inline and drop the sum into a HashSet. One test samples every 50 ms until 1800 ms after creation. The other samples 40 times and asserts the set has size 1. The repeated triple sum is noisy, and it spreads knowledge of the dot ids across every call site.

I will replace visible with one helper that takes the loader dialog, loops over the three dot ids, and counts the visible ones. Each call site then reduces to a single call. I am dropping the general-purpose per-view helper because nothing else in the lines I'm touching uses it. I'll confirm no other test in the class still calls visible before removing it. Behaviour must not change: the helper returns the same 0–3 count as before, so the existing assertions on the set contents and its size stay valid as they are. No new test is needed.